In the clock layout classes (SimpleLayout, RobotoLayout, RobotoSmallLayout), the per-variant offset tables are named xOffsets and yOffsets. That reads like a horizontal/vertical pair, but the "x" table is what getHourOffset returns, not a horizontal digit offset. Please give both tables names that reflect their roles, consistently across all three layouts and the Roboto class comment. Values and behaviour must stay exactly as they are.

Each layout holds two seven-entry public static int arrays indexed by the resolved LineVariant index. xOffsets is only read in getHourOffset, which returns the entry for the variant from ClockStyleResolver.resolveVariant. yOffsets is added to baseHeights[position.getType()] and scaled by deviceHeight / 450f to produce layout.digitY. The "x" name wrongly suggests the first table shifts digits sideways, even though horizontal placement comes from digitX. I'll rename xOffsets to hourOffsets and yOffsets to minuteOffsets, so the two tables read as a matched pair and the first matches getHourOffset. The local yOffset variable in the digitY code can keep its name, since it still describes a vertical shift.

This is a pure rename, so all three classes need it together. RobotoLayout's class Javadoc, which names both arrays and the 0..6 index range, needs the same update. Because the fields are public static, other code may reference them by the old names; that still needs a search before I'm done. Nothing about the numbers changes, and the worked digitY examples in the comments stay valid. A test should pin, for every variant index, that getHourOffset and the computed digitY are unchanged for each layout and position type.